When the pull list loads the next page and the request fails or comes back with no data, the stored "page" value still moves forward. The next "load more" then skips a page. A failed or empty load-more should leave the page position where it was before the attempt.

Right now MXPullList increments "page" before it requests the next page, probably in the load-more path. After that, nothing ever undoes the increment. When the response is a failure, the else branch only calls onRefreshComplete and notifies the load listener's onFailure. When the response parses but the list is empty or missing, the data branch only resets dataJson for a refresh. In both cases the counter stays ahead of what the list really shows, so the next pull asks for the page after the one that never arrived.

I plan to decrement "page" with put("page", getInt("page") - 1) in three places: the failure branch, the branch where the parsed list has no items, and the branch where no list is found. Each decrement is guarded by !isRefresh, because a refresh probably resets the page on its own and must not be decremented. I still need to check where the increment happens, to make sure it happens exactly once per load-more. A test should pin down that a failed or empty load-more leaves "page" unchanged, and that a refresh leaves it untouched.